The unit-screen tests still carry leftover debugging: console dumps in tearDown, in the tap helper and in the unit-book and evolution tests. The evolution test never checks its outcome; it just waits a fixed time and prints the top screen. A few tests stall or check the wrong thing: the protection test's back press, the add-force item pick, and the special-skill transfer assertion, which looks at the wrong unit. Choosing favourite units and their backgrounds has no coverage at all. I want the debug output gone, every test asserting a real end state, and the favourite-settings save covered end to end.

Right now the class prints a lot while running. tearDown dumps the server requests after the first three, plus the top screen and its message text. tap throws a "DBG" AssertionError when the button is missing. The book and evolution tests print as well. Those prints were there to find out why things hung, and they should go now. The launcher-to-title sequence in unitMenu is one I also need in a test that does not go through an engine call. That sequence starts the launcher, accepts KRPopUserPolicy if it appears, waits for api/getUser, and then runs 300 ms. I'll pull it into its own helper, and unitMenu will call it first.

The evolution test is the clearest gap. After unit/evolve is sent it only runs for 3000 ms and prints the top screen. Nothing in the test host will end the effect scene, because on a device the engine does that. So the test should call KRCocos2dxHelper.endCocos() itself, wait for KRPopUnitDetail, and assert that the warriorName reads "Beni Rose". That proves the evolved unit's detail is what follows.

The protection test stalls on its back press. On a device, the popup's window gets focus back once the request's progress dialog closes, but the test host never sends that event. The popup probably gates something on window focus. The least invasive fix is to simulate what the device does: call windowFocusChanged(true) on the top controller, run briefly, and then press back. I don't want to change the popup itself. In the add-force test, waiting for a visible warriorUseItem as soon as LDTabTopAllWarriorsAddForce is on top races the data load. The items are probably also not laid out until the list scrolls. I'll wait for unit/use_force to be sent, then set the selection of warrior_item_listview to 1, then wait for the item. The transfer test checks useCount on unit 103. The transfer should probably land on 104, so the assertion needs to check 104, though I still want to confirm that against the fake server's state.

Favourites need a new test. The home menu reaches KRTabFavoriteUnitSetting through LDSplash with a next_page extra, so I'll start that intent with FLAG_ACTIVITY_CLEAR_TOP straight after reaching the title. The test waits for three viewHolders and picks the second. It then opens KRTabFavoriteBackgroundSetting, picks the second backgroundImage, and taps decide until LDPopAcknowledgement shows. It asserts that favorite_unit/update_units was sent with unit_id_list=101,102 and bg_image_list=11,0. Those exact values pin both the unit order and the background ids.

This flow depends on a result travelling back from the background screen, and that is where the test host falls short. When a finishing activity is popped, TestHost reads the request and result intents only after destroy has run. The app clears its own intent's extras on destroy, so the extras may already be empty by the time receiveResult runs on the screen below. TestHost must copy the request intent before the pause, stop and destroy calls. It must also copy the result intent, when there is one, and then deliver those copies. Copying seems better than changing the app's clearing behaviour, because that behaviour is real and other screens may rely on it.

There are edge cases. A null result intent has to stay null, not become an empty Intent. The favourite test has to wait for the list sizes rather than sleep. The assertions that pin behaviour are the evolved name, the protection flag with is_protected=1 followed by the list reload, the transferred count on the right unit, and the exact favourite payload.